Tapping an item in the multiplex list still opens the old M3U8 detail screens: MovieDetailsM3U8Activity, SeriesDetailsM3U8Activity and MusicDetailsM3U8Activity. The rest of the app is moving to the standard detail screens: MovieDetailsActivity, SeriesDetailsActivity and MusicDetailsActivity. The search, category, regional and purchased lists are being switched to them as well. A multiplex item should open the same detail screen as the same item anywhere else. Users should get one consistent experience, and the M3U8 screens should no longer be reached from here. The routing rules stay as they are: the guest sign-up redirect, the type codes and the extras passed along.

Today the click handler in MultiplexAdapter checks the user first. If getUserId() equals "1" it sends the user to SignUpActivity. Otherwise it routes by type code. "1" opens MovieDetailsM3U8Activity with movieId. "2" or "5" open SeriesDetailsM3U8Activity with seriesId and seriesType. "3" opens MusicDetailsM3U8Activity with musicId and comingSoon fixed at "0". Any other code does nothing. The problem is the destinations, not the branching. This list points at the M3U8 screens while the app is consolidating on the standard detail activities.

I am only swapping the three target classes and their imports. I am not rewriting the branching or pulling it into a shared helper, even though this dispatch is repeated almost word for word across several adapters. A helper would also expose small differences between them. For example, SearchAdapter sends every non-movie, non-series code to the music screen, while this adapter ignores unknown codes. Merging them would change behaviour, and this task is about destinations only. Type 4 and unknown codes keep doing nothing here. The guest check stays first.

The extra keys movieId, seriesId, seriesType, musicId and comingSoon have to match what the standard activities read. That probably holds, but I still need to check each activity's onCreate. I also need to confirm the three activities are declared in the manifest. A test should pin down two things: each type code resolves to the right component with the right extras, and the guest user still lands on SignUpActivity.